HomeBannersApiFactory, along with several sibling API factories, takes its REST client under an unclear type name, u, in its field, constructor, create method, static provider method and Javadoc. Readers cannot tell what dependency is injected. The factories should name the real type, Retrofit, so the wiring reads clearly and matches the modules they call.

Today HomeBannersApiFactory holds a Provider<u> and passes a u into HomeBannerModule.provideHomeBannersApi. The module then yields a HomeBannersApi, which Preconditions.checkNotNull guards with the message "Cannot return null from a non-@Nullable @Provides method". Each get() resolves the client again and calls the module again, with no caching. The name u says nothing about what the class depends on. The Javadoc repeats it, so even the documentation reads "from a u instance". The dependency is a Retrofit client, and I want that type to appear everywhere it is used.

I am only changing the type, not the behaviour. The Provider<u> field, the constructor parameter, create, and the provider parameter of provideHomeBannersApi all become Retrofit, and the Javadoc names Retrofit too. The null check and its message stay as they are. The same rename is needed in OnboardingApiFactory, ProductApiFactory and LookbookApiFactory. HomeBannerModule.provideHomeBannersApi probably has to accept Retrofit as well, or this will not compile. I still need to check that the Retrofit import resolves in this file. Compiling the graph should be enough to confirm it. A small test could also pin down that a mocked Retrofit reaches the module unchanged and that a null API still throws NullPointerException.